Null checks and equality comparisons go through a project-local helper, `Objects2`, and its method names don't agree from file to file. Title group filtering uses `checkNotNull`, `checkParameterNotNull` and `equal`. Other classes call `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` for the same purposes. That makes the code harder to read and search, and ties it to a helper nobody clearly owns.

These checks should use the Kotlin runtime's standard intrinsics everywhere: the title group extensions, the title page activity and its view model factory, the custom tab utilities, and the parameter type mapper. Behaviour must not change.

`TitleGroupExtensionsKt` validates its inputs in three ways. It checks the `group.titleIds` field with `Objects2.checkNotNull` and the receiver and arguments of both `getTitles` overloads with `Objects2.checkParameterNotNull`. It matches title types with `Objects2.equal("standard", …)` and `Objects2.equal("insert", …)`. Elsewhere the same helper is called as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So one concept is spelled several ways, and it is unclear which spelling is meant to be canonical. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, and the project already depends on the Kotlin runtime (`kotlin.LazyKt` and `kotlin.jvm.functions.Function0` are imported nearby). I'd rather standardise on it than rename methods inside `Objects2`, which would keep a private copy of something the runtime already ships.

The mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter`, including the `"<this>"` receiver name. The `titleIds` field check becomes `checkNotNullExpressionValue`, since it is a value, not a parameter. `equal` and `areEqual` become `Intrinsics.areEqual`, which probably accepts a null second argument, so a title with a null type is simply left out of both the standard and insert filters. I still need to confirm the old `equal` behaved the same for null. The ordering rule in `filterAndSortTitles`, where output follows `titleIds` and ids with no matching title are skipped, is untouched.

Beyond this file, the same switch applies to `TitlePageActivity`, `TitlePageViewModelFactory`, `CustomTabUtil` and `ParameterTypeMapper`. `ParameterTypeMapper` lives in package `unnamed`, so it never imported `Objects2` and now needs an explicit `Intrinsics` import. Whether `Objects2` has any remaining callers, and so whether it can be deleted, still needs a look.

Tests should pin down three things. Passing null for `group`, `titles` or `titleType` throws. `getTitles` with the standard and insert types returns only titles of that exact type, in `titleIds` order, with unmatched ids dropped. A title whose type is null appears in neither filtered list.